On Android 8.0 (Oreo) and newer, notifications posted for incoming push messages never appear, because the app registers no notification channel. Users on these devices miss pushes, and tapping one should open the app on the messages tab. Pushes should show up reliably on modern Android.

Right now NotificationPoster builds the notification, attaches a PendingIntent with FLAG_CANCEL_CURRENT and an incrementing request id, and then calls notificationManager.notify. From API 26 (O) the system drops any notification whose channel id is not registered, so on newer devices nothing is shown. The simplest fix is to create the channel just before notify. I guard it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O because NotificationChannel does not exist on older APIs. Calling createNotificationChannel more than once with the same id and the same values is a no-op, so doing it on every post is cheap and avoids a separate init path.

I give the channel the id "" and the user-visible name "推送消息", with IMPORTANCE_DEFAULT. The NotificationCompat builder has to use the same channel id. That builder is created elsewhere, so I still need to check what id it passes. A test should deliver a push, confirm exactly one notification is posted, check that manager.getNotificationChannel(notification.getChannelId()) is non-null, and verify that the title and text match the push. It should also check that the content intent opens MainActivity on the messages tab.